Three teacher-side list tests each carry their own copy of the same "scroll down and check that recycled rows don't keep stale text" loop. The copies have drifted. The practice-questions copy never idles the main looper and never asserts that any row was actually checked, so it can pass without checking anything. The check should be written once and behave the same everywhere.

In NonAcademicBatchesTest, the assign-list test scrolls non_academic_student_rv by 200 px, 80 times. After each step it idles the main looper. For every visible row at adapter position 10 or later, it asserts that date_tv, batch_level and batch_status are empty, and it finishes by asserting checked > 0. ApproveActivityRequestsTest has the same loop with its own ids. WritePracticeQuestionsTest has a weaker copy: it starts at 20, skips the looper idle and never counts the rows it checks. I want one protected static helper on TutorTest that takes the list, the starting position and the ids as varargs. That way the idle and the "some rows came into view" assertion are applied everywhere, not just in the copies that remembered them.

Once the loop moves out, the shadowOf import in this file is no longer used, so I drop it. TextView and assertEquals are probably still used elsewhere in the file, so I leave them alone. TutorTest will need assertEquals, assertTrue and TextView imported. The practice-questions test now gains the idle and the checked > 0 assertion. It should still pass, but it is worth rerunning to confirm that rows past position 20 really do come into view within 80 steps.